The request action sheet and many other screens fetch strings, fragment arguments, the host activity and resources through single-letter helpers such as Y, U, T and X. It is unclear what these names mean, so anyone reading or changing the confirm and decline flows has to look up each helper first. The code should use the standard, self-describing Fragment calls for these lookups everywhere they appear, so it reads like ordinary Android code. Nothing visible should change: confirm and decline should show the same dialogs with the same text, id and position, and the sheet should still close.

In RequestActionListener, each of the four click branches sets requestsFragment.actionType. The branches I can read pass 1 for confirm and 2 for decline. Each then calls showDialogWithCallback with a title and message taken from requestsFragment.Y(R.string.…), plus selectedMessage.id and the position, and finally dismisses bottomSheetDialog. Y takes a string resource id and returns the text for the dialog, so it is probably just a wrapper around getString. Its short name says nothing about that, and the same pattern is spread across the app.

The fix is to call getString(R.string.…) directly on the fragment. I'm choosing this over giving Y a longer name or adding a new helper, because getString is the standard Fragment API and any Android developer already knows it. I'll do the same in the other places that use these helpers. Fragment arguments read through U become getArguments(). The activity reached through T() becomes requireActivity(). X().getString becomes getResources().getString. The override i0 becomes onDestroy, including its super call. Before swapping each one, I still need to confirm that it really delegates to the standard call, so that the rename keeps behaviour the same. This matters most for i0 and onDestroy. If i0 was not really the framework's teardown hook, renaming it would change when the teardown runs.

None of the logic changes. The actionType values stay the same, the id and position are passed as before, and bottomSheetDialog.dismiss() is still called after the dialog is requested in every branch. The existing comment still holds: selectedMessage must be non-null, or reading its id throws. The string lookups happen before that id is read, as they did before. getArguments() can return null where U may not have, so I should check that the fragments reading "date", "title" and "id" always get arguments. requireActivity() throws if the fragment is detached, but in DealListOfDateFragment that call sits inside the existing try/catch, which logs the error.

A test should click each of the four actions and check three things. The dialog should get the right title and message for confirm or decline. It should receive the selected message's id and the position. And the sheet should be dismissed. A second test should check that DealListOfDateFragment still reads its date and title from its arguments.